In GarminRepository, every public call ends its chain with an opaque `.M(AndroidSchedulers.mainThread())`. That name hides what the call does, and it matches nothing a reader of RxJava would recognize. The Garmin calls should read as the standard operator that moves downstream delivery to the main thread, so the code states its intent. Behavior must stay the same, with subscribers still able to touch UI directly.

Each public method in GarminRepository wraps the Garmin watch API call the same way: `withTokenCheck(parseError(...))`, then `.M(AndroidSchedulers.mainThread())`. The comment above the consumer-secret call already says that the M call moves downstream delivery to the main thread, so M is plainly standing in for `observeOn`. The other Flowable calls in this area are being renamed to their readable names in the same pass: `subscribeOn` for the io scheduler hop, and `observeOn` with `AndroidSchedulers.mainThread()`. This file should match them.

I swap `.M` for `.observeOn` in the four methods: the consumer-secret call, `logOutUser`, `updateUserCredentials` and `uploadRun`. The argument and the order of the chain stay unchanged, so parseError still runs before withTokenCheck. I don't add a `subscribeOn` here, because that would change which thread the request runs on. That is a separate question from this rename, and the setting probably belongs to the API layer. The project has to compile with the real RxJava method, so any leftover M extension or alias should go. A test could check that a subscriber to `uploadRun` or `logOutUser` receives its value on the main-thread scheduler, with RxAndroidPlugins hooked to a test scheduler.